In the question list, rows whose question has no image, or whose teacher has no logo, keep showing the picture from whatever row was recycled into that slot. A row can end up showing another question's picture or another teacher's face. Also, when the grade, subject or question type code is unknown, the tag text shows the literal word "null". We want rows with no image to show the placeholder picture, rows with no logo to show the default head image, and unknown codes to leave that part of the tag blank.

In getView, the question image is only set inside the branch where getQuestionImage returns a non-empty url. In that branch the view gets either the cached bitmap or a load is started. When the url is null or empty, holder.datiImage is never touched. A recycled convertView keeps the bitmap it had before, so one row shows another row's picture. The teacher logo works the same way. The fix is to add an else branch for each. The question image gets R.drawable.zhanweitu, the placeholder the adapter already uses, and the logo gets R.drawable.default_head_image. I prefer this to clearing the image to nothing at the top of getView because it gives the user a consistent visual. It also leaves the cache-hit path alone.

The "null" text comes from grade, subjectNo and questionType starting as null. Then only a fixed set of codes overwrite them. Grade covers "1" to "12". Subject codes start at "0". The question type chain starts at "0". Any other code falls through, and string concatenation prints "null". Starting each one as an empty string removes the word with no other change to the mapping. I'll update the nearby comments to match. I am not adding a default label such as "unknown". Blank is the less surprising result for a tag.

answerType is compared with answerType.equals(...), which throws if it is null. I'll flip those to "必答题".equals(answerType) and "抢答题".equals(answerType), so a null falls through both branches harmlessly. getGrade, getSubjectNo and getQuestionType are still dereferenced directly. The comment says getGrade must be non-null. I'll leave that contract as it is and note that the others probably need the same check.

A test should bind a row with an image and then rebind the same view to an object with an empty url. It should check that the placeholder drawable is shown, and do the same for a missing teacher logo. It should also bind an object with an out-of-range grade, subject or type code and check that the tag has no "null" text. Finally, it should bind a null answer type and check that nothing throws.